The pedigree actions lean on unclear helper calls, r3.m_2.w, r3.m_2.x and r3.m_2.A, to pick the first animal, fetch list items by position and join the details text. From the call sites alone nobody can tell what these do, so the behaviour is hard to check, and comments have to describe the calls instead of naming them. The wanted outcome is the same behaviour written with the standard Kotlin collection operations, so that each step reads plainly wherever these helpers are used.

Today the new-animal action calls r3.m_2.w on farmData.animals twice, once for the kind and once for the breed, and casts the result to AnimalRecord. A null record falls back to AnimalKind.PIES and to an empty breed. Going by how the result is used, w is probably "first element or null". In the pedigree rows, r3.m_2.x(i, sireLabels) and r3.m_2.x(position, labels) act like getOrNull, with the index first. A null lets the ♂/♀ parity fallback take over. The details text comes from r3.m_2.A(nonBlankParts, " · ", null, null, null, 62). By its use this is joinToString, with 62 probably a default mask that leaves prefix, postfix, limit and truncation at their defaults.

I am replacing these with direct calls to kotlin.collections.CollectionsKt: firstOrNull, getOrNull and joinToString. A local wrapper would only move the same unclear naming somewhere else. There are two pitfalls. getOrNull takes the list first and the index second, the reverse of x. And joinToString called from Java has no default arguments, so I have to pass "", "", -1, "..." and a null transform myself. Those values should give the same output as the masked call if 62 really means "use defaults". That still needs a look, because a wrong limit would cut the details short.

The same helpers appear in other screens and exports, so those move together and their comments drop the r3.m_2 names. This file's comment about kind and breed needs the same rewording. A test should pin down three things. The first animal's species and rasa are used, with PIES and "" when the list is empty. A missing label list or a short one falls back to parity. Details join the non-blank parts with " · ", for example name and titles with no number give "Name · Titles".